The activity that shows event lists dispatches its responses on bare integers (213 through 220), with a comment beside each. The same kind of magic numbers appear across the other activities that send and receive tasks, such as login, community, VIP, card, order and land-show screens. Nothing ties the number a request is sent with to the number its response is matched against, so a typo or a renumbering silently breaks a screen. We want task types referred to by meaningful shared names everywhere, so request and response always agree and the code reads clearly.

In this activity the response callback switches on `msgType` and handles eight literal cases, 213 through 220. They come in pairs per city, Beijing, Zhengzhou, Jinan and Shenzhen. Each case then switches on `respCode`, and on 10000 it casts `params[2]` to `MapDataBean`. The comments on the pairs are identical ("北京活动列表" on both 213 and 214). From the comment alone you cannot tell which of the two is the upcoming-events list and which is the past-events list. The number is the only link between the request that sends it and this handler. Nothing in the compiler checks that the two ends agree.

The other activities show the same pattern. Several of them carry comments like "Type 405 must match the case handled in getBackData" or "302 is the task id set in requestCardList". Those comments exist only because the literals carry no meaning. So the root problem is a missing shared vocabulary for task types, not any one screen.

I'll put named constants in a common `TaskType` holder and reference them on both the sending side and the switch. The other option the code suggests is a Java enum. But `Task` takes an int, and the callbacks unpack `params[0]` as an Integer, so an enum would mean changing `Task`, `TaskService` and every callback signature. `switch` also needs compile-time constants. So the new fields must be `public static final int` initialised with literals, or the case labels won't compile. Names follow a forecast/review split per city: `TT_ACT_FORECAST_LIST_BEIJING` for 213 and `TT_ACT_REVIEW_LIST_BEIJING` for 214, and so on through Shenzhen's 219/220. I'm reading the odd/even pairing as forecast then review. That needs confirming against the code that builds these requests before I commit to the names.

The values must stay exactly what they are now. The service layer or server mapping probably still keys on the numbers, so this has to be a pure rename with no behaviour change. Two constants must not share a value either, or the switch will fail to compile. That is actually a useful guard. The existing Chinese comments can stay for now, though the constant names make the forecast/review distinction clearer than the comments do. Where these list requests are sent, probably in the fragments the tab adapter hosts, the literals 213–220 should also move to the constants. Otherwise the link stays implicit. Those call sites still need a look. The other activities switch 101, 302, 305, 306, 405, 604 and 606 to their own constants in the same pass.

For testing, a small unit test should pin each `TaskType` constant to its current numeric value, for example `TT_ACT_FORECAST_LIST_BEIJING` to 213 and `TT_ACT_REVIEW_LIST_SHENZHEN` to 220. It should also assert that all values are distinct, so a future edit can't silently renumber or collide. Beyond that, a manual check that each city's two tabs still load their lists is enough, since the switch logic itself is untouched.